In the personalised UI mapper, the parameter that carries the `Personalised` section a plug belongs to is named `itemAdapterItem`. That name describes an adapter concept, not what the value is. In practice it is the placeholder section that the mapped plugs end up in, and it is passed down into the click-navigation helpers. The misleading name makes the podcast, season and series mapping paths harder to follow and easy to misuse. Please give it a name that says what it represents, consistently through the whole mapping chain, with no change in behaviour.

Today the top-level mapping function takes a `Personalised` argument called `itemAdapterItem` alongside the plug DTO, the position and the eCommerce page and section DTOs. A `when` on `personalisedPlugDto.type` dispatches to three private builders. The first branch shown matches `TargetType.TARGET_TYPE_PODCAST.id`; the other two branches probably cover season and series. Each builder receives the same `Personalised` value and passes it unchanged into the click-navigation construction, together with `sectionTitle`, the plug DTO, the `PersonalisedResponse` and the position. The builders never read the value directly. They only forward it, so the name is the only clue a reader gets about what it is.

The problem is purely one of naming. "itemAdapterItem" suggests a row in a RecyclerView adapter. What actually flows through here is the `Personalised` section that acts as the placeholder the personalised content fills in. Calling it `placeholderSection` matches that role and reads naturally next to `personalisedSectionDto`: the DTO holds the fetched data, and the placeholder section holds the UI slot it is rendered into.

I considered renaming the type or wrapping the value in something more specific. That would spread into other files and change signatures for no functional gain. A parameter rename keeps every signature's shape and order the same, so positional callers keep compiling. I'll apply the rename everywhere the value appears in this object: the public entry point, the three branch calls, the three private builder signatures, and the three places it is forwarded into navigation. Doing it everywhere avoids leaving one builder on the old name, which would be worse than today.

The one real risk is named arguments. If any caller writes `itemAdapterItem = ...`, it will stop compiling. I need to search the project for that name, both at call sites of this mapper and in the navigation helper that receives the value, and decide whether the helper's own parameter should be renamed for consistency. Nothing outside this object is changing alongside this, so any such spots would have to be updated separately. Position, ordering and the `when` conditions stay the same, so the mapping output must not change.

No new behaviour needs testing. Existing mapper tests should keep passing untouched, apart from updating any named-argument usages. If there is no coverage, a small test is still worth having. It would check that for each plug type the `Personalised` instance passed in is the same one that reaches the resulting click navigation. That pins the forwarding the rename is meant to clarify.